When a property list opens another property list on top of it, such as the matching-properties screen reached from a flat's matching enquiry, and the user then backs out to the first list, that list misbehaves. After a pull-to-refresh, tapping a card's menu no longer acts on the list the user is looking at. Its clicks reach the screen that was closed, or they use that screen's data and menu setting. Each visible list should answer its own cards no matter how many lists were opened and closed over it.

In RecyclerViewAdapter, the provider (mProvider), the click listener (mRecycleListListener) and the optionMenuHide flag are all static. The comments already admit the effect: calling the constructor or the setter on any adapter changes what every adapter sees, and the last adapter built owns the listener. The view holder is a static nested class, so it can only reach these through the static fields. When a second property list is built over the first, it overwrites all three. After it is destroyed, the first list's holders still dereference that adapter's provider and send clicks to a listener whose screen is gone.

The fix that fits is to make those three fields per instance and turn ListItemViewHolder into an inner class, so each holder reads its own adapter's provider, listener and flag. I could instead try to restore the static values when a screen resumes. That is fragile and still breaks while two lists exist together. The typefaces stay static. They don't depend on which screen is showing, and the comment about the constructor running before any holder is created still holds for them. I am updating the comments so they stop describing the holder as static. The null check on dataProvider stays, since the holder still dereferences the provider on every click. Code elsewhere that reaches RecyclerViewAdapter.mProvider or mRecycleListListener statically, or builds the holder without an adapter, will probably fail to compile and needs a look.

The test should open the drawer's property list, go to the matching enquiries and then to their matching property list, and back out of both. It should then refresh the first list, tap the flat's card menu, and check that the action is handled by the first list against its own provider.